The Vungle interstitial ad object provider should build the Vungle ad object under the ADMOB, GAM and ADMOST mediators the same way the rewarded handler does, through the Vungle ad loader. Today the two formats resolve their ad objects by different routes, which invites drift.

Under ADMOB, GAM and ADMOST (and possibly other mediators listed just above), the provider passes `getAdNetworkParams().getAdView()` into `MediatorAdObjectExtractor.extractAdObject` with `AdFormat.INTERSTITIAL` and `AdCidType.VUNGLE_INTERSTITIAL_OBJECT`. Any other SDK gets the ad view back unchanged. The rewarded handler instead calls `VungleAdLoader.createVungleAd` with the view, the format and its cid type. That loader is now reached directly rather than through `.instance`, and the ad view is read as the `adView` property.

I am switching the interstitial branch to `VungleAdLoader.createVungleAd`, passing `adObject`, `adFormat` and `reflectionId`, so both formats share one Vungle-specific path. I am also reading `adView` as a property in both branches, for consistency. I am not adding a special interstitial code path inside the extractor. I still need to check whether `MediatorAdObjectExtractor` has other callers. I also need to check how the loader handles a null or unexpected view.

A test should pin down two things. Under ADMOB, GAM and ADMOST, the result must equal what the loader returns for the interstitial format and `VUNGLE_INTERSTITIAL_OBJECT`. For a non-mediator SDK, the ad view must be returned as-is.